The ad component no longer lines up with the types the rest of the project provides. Its fields, locals and constructor parameters still name the old config holder, loader and request factories, context factories, set supplier, signal collector, executor signal source, web view factory and the old null-check helper. So the wiring that builds the app-open ad graph probably stops compiling. I want this component updated to use the current types and helpers. The graph must be built exactly as before: same objects, same sharing and same construction order, and nothing about ad loading should change.

The constructor builds the whole object graph in one pass, in a fixed order. A config holder wrapping adRequestConfig is built first and handed to about twenty factories. One clock and one request listener are shared across consumers. Several sets are assembled from a list of single providers and a list of collection providers, either directly or through a builder sized by counts of add and addAll calls. The getter for requestParams reads adRequestConfig.requestParams on every call and null-checks it before returning. All of that is sound. What is wrong is the names. The types it mentions, such as ConfigHolder, AdLoaderFactory, ContextFactory, ContextProviderFactory, SetSupplier, SignalCollector, ExecutorSignalSource, AdRequestFactory and WebViewFactory, and the checks.Checks.verifyNotNull helper, probably no longer match what the rest of the project now uses. Neighbouring graph classes are being moved to new names in the same way.

My fix is to switch each reference to its current counterpart and leave everything else alone. The config holder becomes RequestConfigHolder. The loader and request factories become AppOpenLoaderFactory and AppOpenRequestFactory, and the context factory becomes AppContextFactory. The context provider becomes SwitchedContextFactory, used both for the holder-backed instance and the UI-source one. The executor source becomes ExecutorConfigSignalSource, the collector becomes SignalSetCollector, the set type becomes SetProvider3, and the web view field type becomes WebViewFactorySource. The null check moves to app.checks.Checks.checkNotNull. The three constructor parameters after options now take app.slots.AdSlotHolder, app.signals.SignalSource and app.options.RequestOptionsBuilder.

I could also rename fields and parameters to match, for example hostAppInfo, consentState and sessionInfo, which now describe types they no longer hold. But public field names like configHolder, adLoaderFactory and executorSignalSource may be read by callers I'd have to chase down. Keeping the names means only type references move, and the change stays reviewable as pure retyping. The parameter names are worth a later cleanup, but not in this step.

A few things need care. SetSupplierBuilder keeps its name, so I need to confirm that SetProvider3.builder returns it and that its build returns a SetProvider3. Otherwise the builder locals won't type-check. The sizeHint static read must move to SetProvider3 too. Argument order on every constructor has to stay identical, because several take the same Supplier type in adjacent positions and a swap would compile silently. Builder capacities such as (6, 2), (2, 0), (0, 2) and (0, 1) must still match the add and addAll calls, and the explicit list capacities must still match their entries. The requestInfo set still passes an empty single list and puts the one supplier in the collection part. The null-check must still run inside the getter on each call rather than once at construction.

Other files need the same treatment. The sibling graph classes, the render component that builds on these providers, and suppliers like ReportSupplier that cast to concrete factory types all reference the renamed classes. Any caller of this constructor must now pass the new parameter types. I still need to check each of those call sites.

A test should build the component with test Options and confirm it constructs. It should check that the config holder instance reaching the factories is one shared object wrapping the given adRequestConfig. It should also confirm that the requestParams accessor returns the configured value and fails when adRequestConfig.requestParams is null, even if it was set when the component was built. Checking the sizes of the assembled sets would catch a dropped or duplicated entry from the retyping.